The helper that every catch block uses to wrap a RuntimeException with a context tag is moving to a new name, ErrorWrapper. IntObjectMap still refers to the old ExceptionWrapper name, so it will not compile once the rename lands. It needs to use the new name, and its error reporting must behave the same as before.

IntObjectMap has three methods with a catch for RuntimeException that rethrows through ExceptionWrapper.wrap, passing a tag such as "sj.ay(" + ')', "sj.iterator(" + ')' or "sj.aw(" + ')'. The wrapper is being renamed to ErrorWrapper across the codebase, and many other classes are switching their catch blocks at the same time. Leaving this file on the old name would break the build.

I could keep a thin ExceptionWrapper that forwards to the new class. That adds indirection for no gain, so I'll just point each catch block at ErrorWrapper.wrap. The caught exception and the tag strings stay exactly as they are, so the wrapped message and stack context don't change. I should still check that ErrorWrapper.wrap takes the same arguments and returns something throwable. A test only needs to confirm that the build succeeds and that a forced failure in lookupByKey still comes back wrapped with the "sj.aw(" tag.